The task edit screen has several small problems. On large screens, when a task is not in composite planned mode, the start and end time pickers open with times taken from the wrong event, so they do not match what the user is editing. If the user closes the Google sign-in dialog without granting access, the global progress bar keeps spinning. Tapping the calendar selection again while the calendar list is still loading can disrupt the fetch. A database cursor read during save is never closed. All four should behave properly.

When saving, the view reads the stored event through a cursor `c` to capture `oldRepeat` and `oldCategory` before deciding whether the repeat-scope dialog appears. Nothing closes that cursor afterwards, so every save of an existing task probably leaks one. The fix is to close it right after the old values are read, guarded by a null check because the cursor may not have been obtained in every path. Closing it there is safe because only `dbEvent`'s extracted values are used later.

`showTimePicker` seeds the start and end pickers only from `eventToEdit`. On large screens outside composite planned mode, the event the user is actually editing is probably `eventActual`, so the picker opens at the planned times, or at the current time, instead of the values on screen. I will pick a seed event once, `eventActual` when `MainActivity.is_large_screen && !isCompositePlanned` and `eventToEdit` otherwise, and use it in every branch. The existing rules stay as they are: with only an end the start opens one gap earlier, with only a start the end opens one gap later, and with neither the start opens at the current time and the end one gap after it. The reminder and other picker types still take the `time` argument. I will reword the method comment so it no longer says the seed always comes from `eventToEdit`. A test should cover a large-screen, non-composite edit where `eventActual` and `eventToEdit` hold different times, and check that the picker opens at `eventActual`'s value. It should also cover the end-only and start-only gap cases for that event.

In the auth dialog's `onDismiss`, the only work is done when `isAccessTokenEnable()` is true, which reinitialises the account in an AsyncTask. When the user dismisses without authorising, nothing hides the global progress bar, which was probably shown before the dialog opened. I will call `mActivity.hideGlobalProgressBar()` when the token is not enabled. The success path keeps its current flow, which probably hides the bar itself once the account work finishes. That still needs a look.

In the calendar selection flow, `calsTask` is recreated only once it is FINISHED. If the user triggers it while the fetch is RUNNING, the code goes on with the running instance. Starting an AsyncTask that is already running is probably what follows and would throw. Returning early when the status is RUNNING lets the current fetch finish and show the selection itself, with no cancelling or extra state. The PENDING case still starts the task as before. A test should call the method twice quickly and check that only one fetch runs and nothing throws.

No other file needs to change for these fixes. `hideGlobalProgressBar` and `isAccessTokenEnable` already exist and only gain a new call site.